The audio decoder misbehaves in three ways. After pausing or stopping, a later start can fail to resume playback, apparently because the pause request is never cleared once it has been handled. Releasing a decoder whose underlying codec was never created can crash. When the codec reports a non-zero offset on an output buffer, the wrong slice of the copied PCM data goes to the audio processor. Pause and stop should be cleanly resumable, release should be safe at any point in the lifecycle, and every decoded chunk should be played exactly as copied.

Today `pause()` and `stop()` call `markPendingPause()`, remove queued PAUSE and STOP messages, and post a new event. The handler's PAUSE and STOP branches clear `playing` and pause or flush the `audioProcessor`, but nothing ever resets `pendingPause`. A later start probably still sees a stale pause request and stops again. I want the flag raised by the callers and lowered once the handler has acted on the event. I'll assign `pendingPause = true` directly in both callers so the flag is set visibly in this class. What `markPendingPause()` does beyond that is unclear, and I still need to check whether anything else depends on it. Clearing the flag inside the handler, rather than on start, ties it to the request actually being served. A pause that was overtaken by a newer STOP still gets cleared, because the STOP branch clears it too.

In release, `audioDecoder.release()` runs unconditionally. If setup failed or never ran, `audioDecoder` is null and release throws before `audioProcessor.release()`, `releaseResources()` and `releaseCallbacks()` get a chance to run. A null check keeps the rest of the teardown intact. I'm leaving the other calls in that path as they are.

In the output path, `data.get(output)` copies the buffer into `output` starting at index 0, but the write range begins at `buffer.getOffset()`. With a non-zero offset, that skips real samples and reads past the copied data. Since the copy already lands at zero, the range should be 0 to `buffer.getSize()`, and the comment there needs to match.

Tests should cover these cases: pause then start plays again; stop then start plays from the beginning; release with a null decoder doesn't throw and still releases the processor; and an output buffer with a non-zero offset writes exactly its size from index 0.